Key parsers wrap raw key material in different byte-container types. In ProtoHandler the bytes come from `bytes.ByteValues` and `SecretKeyBytes` from `secret`. In ChaCha20Poly1305Support they come from `app.bytes.ImmutableBytes`. The goal is for every parser to build its `SecretKeyBytes` from one shared immutable byte type. Then keys made by different parsers hold the same kind of value, and the duplicate byte helpers can go.

Right now ProtoHandler's key parsing reads `protoKey.getKeyValue().toByteArray()` and wraps it as `SecretKeyBytes(ByteValues.copyOf(keyValue))`, using `secret.SecretKeyBytes` and `bytes.ByteValues`. ChaCha20Poly1305Support does the same job with `ImmutableBytes.copyFrom`. So two parsers carry key material in two different container types, and any code that compares or re-serializes keys has to deal with both. I want one type, and Tink's `com.google.crypto.tink.util.Bytes` is already on the classpath. Both files already have a copy step (`ByteValues.copyOf` and `ImmutableBytes.copyFrom`), so I'll switch each to `Bytes.copyFrom`. Keeping `ByteValues` or `ImmutableBytes` as the common type would leave a project-specific wrapper in place. I also need `SecretKeyBytes` from `app.secret`, which I'm assuming has a constructor that takes `Bytes`. That needs checking against its real signature.

Both files should still copy the array rather than wrap it, so later changes to `keyValue` can't leak into the key. The key's `idRequirement` stays as it is, taken from the serialization and not from the proto. While editing, I'll move the out-of-order media3 imports into sorted position. Other parsers and any leftover uses of the old byte helpers probably need the same switch, so I'll search for them. A test should parse a serialized key, check that its bytes equal the proto's key value, and check that mutating the source array afterwards leaves the key unchanged.